Every fragment downcasts its host activity's `activityComponent` to `ActivityComponentImpl` before it can reach `appComponent` or the inject methods. This repeats the same noisy cast everywhere and can fail at runtime. Fragments should be able to use the host activity's component directly, with only the host-type check remaining.

Right now `onCreate` casts `getActivity()` to `BaseActivity`, then casts its `activityComponent` to `ActivityComponentImpl`. The comment warns that either cast can throw. The second cast exists only because the field is declared with a broader type than the implementation the fragments actually need. I could widen that declared type with the accessors the fragments use. But they reach straight into `appComponent` and the impl-specific inject methods, so declaring the field on `BaseActivity` as `ActivityComponentImpl` is simpler and moves the guarantee to compile time.

That field change has to happen alongside this one. Every fragment doing the same cast needs the same edit, including `EditItemFragment`, `OrdersFragment` and `BaseShipmentsFragment`. Files that imported `ActivityComponentImpl` only for the cast lose that import. The comment here should now mention only the `BaseActivity` cast, which still throws for a foreign host.

A test should check three things: a fragment created in a `BaseActivity` gets its dependencies, a missing binding still fails in `onCreate` through the null checks, and a non-`BaseActivity` host still throws `ClassCastException`.